The house-type (户型图) screen sets up its image loader and display options through opaque, single-letter calls on classes like g_2 and f_2. No one can tell from these calls which placeholder goes with which state or which caching is turned on. The same setup appears on the other image screens. The wanted outcome is the same behaviour with the image loader's real, readable API. Then this screen and its siblings can be read and kept consistent without guessing.

Right now HuXingActivity gets its loader from g_2.a() and builds a com.b.a.b.d_2 through a chain on f_2. The chain has three drawable setters, all given ic_distribute_empty, then three boolean setters passed true, then a final a(). HuxingImageActivity and HomeFragment repeat the same pattern, so I'm converting all of them together. Mapping one screen differently from the others would be worse than leaving them alone.

The open question is what each single-letter setter means. I'm reading the three drawable calls, in order, as showImageOnLoading, showImageForEmptyUri and showImageOnFail, with all three still set to ic_distribute_empty. I'm reading the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, and the last a() as build(). The instance call becomes ImageLoader.getInstance(). The types become ImageLoader and DisplayImageOptions, imported from com.nostra13.universalimageloader.core.

These are straight renames, and the onCreate logic around them stays as it is. The argument order and values have to carry over exactly. Mixing up the empty-URI and failure placeholders wouldn't show here, because all three use the same drawable, but the boolean flags do matter.

Other code probably still refers to the old types and needs a look, such as the adapters that call displayImage with these options. The build must link against the named library. A quick manual check that thumbnails still show the placeholder while loading and after a failure, and that they are cached on revisit, covers what a test should pin down.